The mod strike warning presenter does not build, and its internal visibility keeps it from being used outside its own module, where it is probably needed for injection. Neighbouring mod strike code has the same kind of breakage. I want the warning dialog's presenter to compile and be reachable where it is wired up. Its behaviour should stay exactly as it is: view events such as WarningAcknowledged still reach the state machine, and each strike status emission still re-fetches details and either shows a warning or closes the dialog.

The presenter calls viewEventObserver() with no import of that extension, so the call does not resolve. The StateMachine is built with an initial state and an actionHandler lambda, which is probably not enough for the compiler to infer State, Event and Action. The event wiring passes (stateMachine)::pushEvent positionally to directSubscribe, which likely lands on the wrong parameter. Inside the status subscription, getStrikeStatusDetails is handled with onNext, but it probably returns a single-value source, so asyncSubscribe expects onSuccess there.

The fix should stay minimal and keep behaviour the same. I will import viewEventObserver, give StateMachine its three type arguments explicitly, and pass pushEvent as a named onNext. The details callback becomes onSuccess. I prefer naming arguments over reordering them, because named arguments cannot silently bind to an error handler. I will drop internal from the class. That is probably needed because the class is exposed through an injected binding or a public type elsewhere, but I still need to confirm where. The branch logic stays as it is: a null warning or a non-null ban closes the dialog. A sibling presenter needs the same import, and the fragment and view delegate need property-style access for contentView, text and icon.

A test should check three things. First, a WarningAcknowledged view event reaches the reducer. Second, each modStrikeStatus emission triggers a fresh details fetch. Third, details with a null warning or with an active ban close the dialog, while details with a warning and no ban produce the warned state.